The timer fields in the celebrity game activity are named resultCountTimer, resultCountTimer1, resultCountTimer2 and resultCountTimer3. These names say nothing about what each timer does. Each one holds a different countdown type: betting countdown, settlement, healing and per-user bet. Anyone reading the start, restart or cancel code has to go back to the declarations to work out which timer is which. That makes mistakes easy, especially in teardown. Each timer field should be named after the job it does. Runtime behaviour must not change at all.

The activity keeps four private timer fields, each of a distinct type: a BetCountdownTimer, a SettleTimer, a HealTimer and a UserBetTimer. Their names are resultCountTimer plus a numeric suffix, and the number maps to nothing meaningful. Four small methods, setRoomTime, setRoomTime1, setRoomTime2 and setRoomTime3, each restart one of these timers. Each method cancels the existing instance if there is one, builds a new one with the given duration and a one-second tick, and starts it. HealTimer also gets a CelebrityView, and UserBetTimer gets a BetRecord. The teardown code near the end cancels the bet countdown and settle timers if they are non-null.

The problem is readability, not behaviour. The numbered names force a lookup every time, and in teardown it is hard to tell at a glance which timers are covered. I want each field named after its type: betCountdownTimer, settleTimer, healTimer and userBetTimer. The name then matches the class it holds, and the teardown block reads as a plain statement of which countdowns get stopped.

The same vague numbering is on the setRoomTime methods, and renaming them too would be tempting. I am limiting this step to the fields. The fields are private, so every reference to them lives in this one class. A field rename is therefore fully contained and easy to check. The methods may be called from many places in the socket and message handling, so renaming them is better done as its own step. The cancel-then-recreate logic, which is duplicated in both branches of each method, could also be collapsed. But that changes the structure rather than just the names, and I want this change to be trivially reviewable as a pure rename.

I need to keep behaviour identical. Every read and write of the old names has to move to the matching new name, with no swaps. The dangerous case is mixing up the suffixes, for example pointing the settle restart at the heal field. That would still compile only if the types happened to match, and here they do not, so the compiler catches such a slip. The duration argument and the 1000 ms interval stay exactly as they are. The CelebrityView and BetRecord arguments stay too. While reading the teardown, I notice it cancels only the bet countdown and settle timers, not the heal or user-bet timers. That is worth a separate look rather than being changed silently inside a rename.

Nothing outside this class should need to change, because the fields are private. Still, I will search the file for any leftover resultCountTimer text, for example in comments or logging. The doc comment above setRoomTime mentions updating the same views, and it does not use the old field names, so it can stay.

For verification, the project must compile with no remaining references to the old names. A smoke run of a round should show the bet countdown, settlement, heal and user-bet countdowns still starting and restarting as before. Leaving the activity should still stop the timers that were stopped before, with no change in which ones are cancelled.